The add-city click handler builds the saved city names into a local called `str`. That name says nothing about what it holds. The name should say that the string is the located city joined with the saved list, so the comments on counting are easier to follow. Behaviour must not change.

In `AddCityClickListener`, the handler reads the "cityname" preference and the "citynameList" preference and joins them into one string. It splits that string on commas into `citynameList`, and the comment below uses that list for the count. The local is named `str`, which gives no clue that it is the joined names. The comment's example, "X" plus ",A,B,C,D", has to be matched against it by hand. I'm renaming it to `joinedNames`, the same name the delete listener uses for the same concatenation, so the two read alike. The same pass in other files replaces names like `str2`, `stringShareData` and `cache_key`.

This is a pure rename. The preference keys, the default "" values, the concatenation order and the `split(",")` call stay exactly as they are. So the empty-cityname case still yields one empty entry, and the limit the comment describes does not move. No test result should change. A count test, X plus four saved names, would be enough to show it.